The three level-button IDs for the start screen are listed twice in the test suite. StartActivityTest builds its own local array, and GameActivityTest keeps a private copy. One shared list is wanted so that adding or renaming a level button needs a single edit and the two tests cannot drift apart.

Right now levelButtonsDimWhilePressedAndOpenTheirLevel in StartActivityTest declares a local int array of buttonlevel0 through buttonlevel2. GameActivityTest holds an identical private static array that its open helper uses to find the button it presses and releases. GameActivityTest already calls StartActivityTest.touch, so it depends on StartActivityTest's helpers. Keeping the ID list there too, as a package-visible static field, fits that existing direction. The IDs belong to the start screen, which is what StartActivityTest covers.

I'll move the array to a static final field on StartActivityTest, make the loop index into it, and delete GameActivityTest's private copy in favour of StartActivityTest.LEVEL_BUTTONS. The field stays package-private, not public, because both tests probably share a package. Behaviour should not change. The loop still runs levels 0 through 2 with the same IDs and assertions, and the existing tests passing unchanged is enough to confirm that.